On the neighbour-recommendation publish screen, three failure paths misbehave. If image compression fails, nothing happens: the loading indicator keeps spinning, the publish button in the title bar stays disabled, and the user gets no message. After each image upload, the file stream opened for it is never closed. If the location permission request returns no results, the screen crashes. All three should fail gracefully, leaving the screen usable and the user told what went wrong.

Right now the compression callback's onError is empty. I expect the publish flow to show a loading indicator and disable the title bar's right-hand button before compressing. When compression fails, neither is undone. In onError I should print the stack trace, call dismissLoading(), re-enable the button with title.setRightTextViewEnable(true), and show a short Toast saying the image compression failed ("图片压缩失败"), so the user can try again.

The upload code opens a FileInputStream, passes it into RequestParams and never closes it. Closing it right after params.put would be wrong, because the request reads the stream asynchronously. onFinish in the response handler is the right place: it runs once the request is over, whether it succeeded or failed. fileInputStream is assigned inside a try/catch, so it is not effectively final and the anonymous handler cannot capture it. I'll copy it into a final local such as uploadStream, then close that in onFinish with a null check, since a FileNotFoundException leaves it null. Any IOException from close gets logged.

In onRequestPermissionsResult for request code 137, the code reads grantResults[0] without a length check. An empty array is possible when the permission request is interrupted or cancelled, and then that read throws. Returning early in that case avoids the crash without treating it as a grant or a denial. A test should check three things: a forced compression error re-enables the button and hides the loading indicator; the upload stream is closed after both a successful and a failed upload; and an empty grantResults does not crash or start LocationActivity.